The redeem screen has two problems. Typing a points value too large for an int into the points field crashes the screen, when it should show 0 rupees like any value over the maximum. And if the server answers a redeem request slowly, the app sends the same redeem a second time, which can redeem a user's points twice. Each submit should reach the server only once.

The points field's text listener calls Integer.parseInt on the trimmed text. A number past the int range, such as 99999999999, throws NumberFormatException and kills the activity. Anything that big is above RedeemMax anyway, so the simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. The existing TotR>RedeemMax branch then shows "0", and no new path is needed. I could clamp the input length instead, but that would tie the limit to a digit count rather than to the real bound. The redeem POST currently uses a DefaultRetryPolicy with a 6000 ms timeout and one retry, so a request that times out is sent again even though the server may already have processed it. Setting the retry count to 0 keeps the 6000 ms timeout and stops the resend. The timeout then surfaces through the error listener's toast. I'll update the comment to say why there is no retry.

The tests should pin down both behaviours. Typing 99999999999 should show "0" in the rupee field. For the slow answer, the test server delays the redeem by 6500 ms, which is past the timeout. The test waits for a toast and then asserts that the server saw exactly one redeem request.